Broadcast action names, intent extra keys and storage keys such as "com.valberex.fm.action.GET_NEWS_FINISHED" or "first_start" are typed out as raw strings in many places. The senders, the intent filters in the base activity and fragment, and the receivers all repeat them. One typo silently breaks a broadcast or a stored flag, with no compiler error. Each of these names should be spelled once and shared, so that sender and receiver cannot drift apart.

Right now BaseActivity builds its IntentFilter by adding nine literal action strings. The comment says only those actions reach onReceiveBroadcast. HomeActivity then compares intent.getAction() against the same literals, and BaseFragment and HomeFragment repeat a parallel set. Because the matching is plain string equality, a misspelling on either side means the filter drops the intent or the receiver's branch never fires. Nothing flags it. The extra keys ("com.valberex.fm.extra.NETWORK_RESULT", MY_FM_NEWS, NEWS, MATCH_ID) and the SimpleStorage keys "app_destroyed" and "first_start" carry the same risk.

BaseActivity and BaseFragment already implement a Constants interface, so I will define ACTION_*, EXTRA_* and STORAGE_KEY_* there. The subclasses and the filters can then refer to them by bare name. This keeps the existing style and adds no new helper class. The values must stay byte-for-byte identical to today's strings. Otherwise stored preferences would lose "first_start", and pending or external senders of these actions would stop matching. Other places that send or receive these intents still need a look: the services or providers that broadcast the *_FINISHED actions, and probably PushReceiver putting the NEWS and MATCH_ID extras. They should all switch to the constants. The category handling through getPackageName() stays as it is. A test should check that each action BaseActivity registers still routes to the expected branch in HomeActivity. It should also check that the constant values equal the old literals.